Test comments still carry internal tracking labels such as "J11", "J12" and "B4". These mean nothing to anyone reading the tests now. The class descriptions and inline comments should say plainly what each test covers, for example the device's location fixes, without the opaque codes.

VehicleScreenTest's class Javadoc calls itself the "J11 vehicle screen" and speaks of "B4's fixes". The inline note on the NEARBY step also puts "(B4)" after "the device's location". These labels are probably planning or milestone tags. A reader has to know an outside scheme to understand them, and the surrounding text already says what they stand for: location fixes coming from the device. The fix is to rewrite the wording to name the behaviour, "the device's location fixes", and drop the tags. I prefer that to keeping the codes and adding an explanation, because the description stands on its own without them.

The sibling VehicleListDownloadTest carries a "J12:" prefix and needs the same cleanup. Other test files probably use similar tags, so a project-wide search for them is worth doing. Only comments change. Assertions, request expectations and waits stay exactly as they are, so no new test is needed. The existing tests should simply still pass.